In ApiClient, the cached BillingAccountApi client and its getter are named after "customer" even though they serve billing accounts. This misleads anyone reading the sync code. The accessor, field and reset should be named for what they actually return, and every caller updated to match.

ApiClient keeps one lazily created Retrofit client per API in a static field. It nulls each field in its reset block, and each getter creates the client on first use. The BillingAccountApi client is stored in customerService and exposed through getCustomerService(). Those names come from a different domain. Nearby fields such as transactionService for BillingEventApi and userService for BillingOperationApi have the same mismatch, but I'm limiting this step to the billing account one. In DataSyncManager, the loop that fetches updated BillingAccount records calls getCustomerService().getUpdated(...), which makes it look as if customers are being synced.

I'll rename the field and the getter together so the lazy-init check, the creation and the return all use one name, and so the reset block clears the renamed field. Keeping a deprecated getCustomerService alias would only keep the confusion alive. Instead I'll update DataSyncManager and search the project for any other callers, since a missed caller fails to compile. Behavior stays the same, so the current sync tests should cover this as long as the project still compiles.